The recent-reading test never checks how a manga is marked once a new chapter comes out after the user last read it. We want the test to cover that case: the row for that manga in the history list should visibly say "updated" before the test taps through to the reader. Without it, a regression in update tagging would go unnoticed.

Right now the test records a read of manga 101 at Ch.2, page 3, and waits for the history row. It then opens the recent tab, finds the row that has an iv_arrow, and taps through to ReadActivity. Nothing pushes the manga's newest-chapter time past the read, so the "updated" state of the row is never exercised. FavoritesTest gains a shared helper, newChapterOut. It sleeps a second, because the server's times only go down to the second, and then sets mangaNewestTime on the server's manga row to now. I'll call it right after the history row appears, so the new chapter is strictly later than the read.

After locating the row, I'll wait until its tv_newest is visible and reads "updated". A wait is needed because the newest time probably arrives asynchronously from the server. I'm also moving host.show(main) to after that assertion. The favourites test does the same, so the screen is shown only once the list has settled, just before the arrow click. The reader-intent checks that follow stay as they are.